The favorite messages adapter still relies on short, unclear helpers for routine work: `j.a(...)` for parameter null checks, `f.d_2` for an unmatched view type, and `f.q.c_2.b.b()` for the random id of unloaded items. Nobody reading the adapter can tell what these do without tracing them. Each should instead use the standard Kotlin runtime call that says what it does. Behaviour must not change: missing arguments are still rejected by name, unknown view types still fail, and unloaded rows still get random ids.

Today the adapter's constructor, `b(ViewGroup, int)` and the bind method each test for a null argument, call `j.a` with the parameter name, then `throw null`. The view-type switch ends in `throw new f.d_2()`. `getItemId` falls back to `f.q.c_2.b.b()` when the row is not loaded yet. What these names mean is unclear from the adapter alone. I am doing the same cleanup across the favorites and about screens, and the adapter should use the same vocabulary as the rest.

I will swap each call for its named Kotlin runtime counterpart and leave the control flow alone. The null checks become `Intrinsics.checkNotNullParameter(x, "name")`. The fallthrough becomes `NoWhenBranchMatchedException`. The random id becomes `Random.Default.nextLong()`. Wrapping each helper in a local method of my own would only add another indirection, so I use the library calls directly. I keep the trailing `throw null` after each check. It is probably unreachable now, because the library call should throw on a null first, but it keeps the compiler satisfied that the branch ends. The `selected` default, the binding calls and the messageId-based ids do not change. I still need to confirm that the pinned Kotlin runtime provides `checkNotNullParameter`. Older runtimes may lack it, and then the whole set of files moves together or not at all.

Tests should pin down three things. Passing a null `clickListener`, `parent` or `holder` must fail with an exception that names that parameter. An unknown view type in `b` must throw `NoWhenBranchMatchedException`. `getItemId` must still return the message id for loaded rows and some long for rows that are not loaded yet.